The SafeDK call wrappers use positional parameter names (p0, p1, p2). This makes them hard to read and review, including the adToServe wrapper in PresageStep. Each wrapper should name its parameters after what they hold, so a reader can see what is passed through to the wrapped call. Behaviour must not change.

The Presage wrapper takes a Presage instance, an ad type string and an IADHandler. It logs the call and returns early when DexBridge.isSDKEnabled("io.presage") is false. Otherwise it brackets p0.adToServe(p1, p2) with StartTimeStats measurements. A comment next to the call says p0 is not null-checked because the call is only reached when the same enabled flag let getInstance return the real instance. With p0 to p2, that comment and the call are harder to follow than they need to be. I'll rename the parameters to presage, type and handler. I'll also update the comment so it refers to presage.

This is a pure rename. The log string, the enabled check, the measure calls and the missing null guard all stay as they are. I'm not adding a null check. That would change behaviour, and the comment already explains why none exists. The method name and signature types stay put, so callers are unaffected. The same rename runs through the Intent, FragmentTransaction and startActivityForResult wrappers in the other step and activity classes. Existing tests should pass unchanged. I probably only need to confirm that it compiles.